The horizontal accuracy renderer still uses the old rendering API. It imports RenderState from r6, gets the map scale through mapToWorldScale() on the view context, and reads colors through asFloatArray(). The other location renderers are moving to app.render.RenderState, the view context's density, and the asFloatArray property. This renderer needs to follow so that it compiles and the accuracy circle keeps drawing correctly.

Today HorizontalAccuracyRenderer takes mapToWorldScale from mapViewFrameContext.mapViewContext.mapToWorldScale(). It uses that value both to convert the accuracy into world units and to set the inner radius, which is 2 * mapToWorldScale. It sends INNER_COLOR and OUTER_COLOR to the fill and stroke handles through asFloatArray(). The marker renderer is switching to app.render.RenderState, the density property on the view context, and asFloatArray as a property instead of a call, and the bearing renderer is switching to the first and last of these. This renderer has to make the same three changes or it will no longer build.

I keep the local name mapToWorldScale and only change its source to density. That way the inner-radius comment and the arithmetic that follows read the same, whereas MarkerRenderer writes its size as 15 times density directly. The import swap and the property access are mechanical changes. A test should check that the inner radius uniform equals twice the context density for a known density. It should also check that the fill and stroke uniforms still receive the inner and outer colors. It is probably worth confirming that density gives the same scale that mapToWorldScale() used to give, because the accuracy conversion depends on it.